When classes or resources of a package are listed from a jar, the result also includes files from nested subpackages and from sibling packages whose names merely start with the same text. The jar listing should return only the package's own files, as the folder listing does.

The jar branch strips packageName from the front of each entry name with removeStart, then uses removeEnd to recover pName. It keeps the entry if pName equals packageName and the name ends with the extension. That only checks a text prefix. So "de/seldelia/sub/Bar.class" passes, and so does "de/seldeliax/Baz.class", because its fileName is "x/Baz.class" and pName still equals "de/seldelia". The comment even says nested entries are kept, which does not match the folder scan.

I'll add a check on fileName itself: its only '/' must be the first character, so lastIndexOf('/') has to be 0. This one condition drops nested paths, sibling prefixes and a bare "de/seldelia.wav". A trailing-slash fix on packageName alone would still let nested entries through. In SoundFileTest, the jar should contain a nested sounds/old/horn.wav and a sibling soundsextra/bell.wav, and the test should check that only alarm.wav comes back.